The address card in the addresses list builds its address object by skipping a field after the city and leaving it at a default. The address model's constructor is being reworked, so the card must fill every field explicitly and in the new order, with the last value set to zero. Otherwise clicking a card reports an incomplete or misaligned address.

Right now the bind code for each item formats a display string and then builds a `MellaVioDireccion`. It passes id through ciudad positionally, then switches to named arguments for `referencias`, `entreCalles` and `telefono`. That lets the parameter right after `ciudad` keep its default. The model is changing elsewhere, so that skipped slot no longer sits where the comment says. Named arguments would still match each value by name if the order shifts. I want the call to be fully positional, matching the new signature: ciudad, then referencias, entreCalles, telefono, and finally a trailing value that I pass as 0 instead of leaving it to a default. The comment about the default no longer holds, so it goes.

The risk with positional arguments is that two same-typed strings get swapped without any compile error. So I still need to check the updated constructor's order against this call. I also need to check other places that build `MellaVioDireccion`, since they probably need the same update. The JSON sent on card click under "dir" should still carry the full address. A test should build an address through this adapter path and confirm that referencias, entreCalles and telefono land in the matching fields and that the trailing field is 0.